The object that handles our analytics tracking has misleading names. Its type is called ContentStore, the component field that holds it is called initializerProvider, and the fields it is injected into are called appInitializer in the application and presenter in MainActivity. None of these says that it is the app's tracker. Anyone reading the dependency graph or an injection site has to dig to learn what the object does. I want the type, its factory, the module provider method, the component field and the injected fields named consistently as the app tracker. Wiring and behaviour must stay exactly the same.

Right now the component builds this object through ContentStoreFactory.create. It passes the builder's networkModule plus the application, tracker, object-mapper and shared-preferences providers, wraps the result in DoubleCheck.provider, and stores it in initializerProvider. That one provider is then passed to ActivityTrackingCallbacksFactory, to SevenTvApplicationMembersInjector, and, inside the activity subcomponent, to the MainActivity, fragment, list, search, details, video-player, detail and base-fragment injectors. The leanback fragment injector is the only one there that does not take it.

The problem is naming, not behaviour. The thing is a tracker. It is built from the Google Analytics Tracker and consumed by the activity-tracking callbacks. Yet the type reads like a data store, the field reads like a startup hook, and MainActivity calls it a presenter. Three names for one object, none of them accurate, make the graph harder to follow than it needs to be. I am renaming the type to AppTracker and the factory to AppTrackerFactory. The factory lives in the analytics package next to AnalyticsModule, and the module method becomes provideAppTracker. In the component, initializerProvider becomes appTrackerProvider, and the two imports switch to the new type and factory.

I could rename only the component field and leave the type alone. But every injector signature spells out Provider<ContentStore>, and that is where readers meet the misleading name most often. A half rename would leave the field and its type disagreeing. Renaming everything in one pass keeps the code compiling at each step only if I do it all together, so that is the plan.

Nothing about construction changes. The same five arguments go to the factory in the same order, and the result is still wrapped in DoubleCheck. That wrapping matters: the factory's get builds a fresh instance on every call, and DoubleCheck is what keeps the application, the activity and every fragment on one shared instance. Initialization order also has to hold. appTrackerProvider must be assigned after the shared-preferences provider and before lifecycleCallbacksProvider and applicationInjector. In the subcomponent, every reference goes through DaggerAppComponent.this.appTrackerProvider, which the outer initialize has already set by then.

Outside this component, the rename has to follow into each consumer. ActivityTrackingCallbacksFactory and SevenTvApplicationMembersInjector need the new type. That injector's stored provider and the field it writes on SevenTvApplication become trackerProvider and tracker. MainActivityMembersInjector now writes tracker instead of presenter, and its doc comment should say so. The fragment injectors need their provider types updated too. The classes that declare the injected fields, SevenTvApplication and MainActivity, must rename those fields to match, and every place that reads appInitializer or presenter has to follow. Those uses still need a look. Any proguard rules or reflection keyed on the old class name probably need checking as well.

The build itself is the main check: a leftover reference to the old name fails compilation. Beyond that, a test should confirm that the application and MainActivity end up holding the same non-null tracker instance after injection. That pins down the singleton behaviour the DoubleCheck wrapping provides. It should also confirm that the activity-tracking callbacks receive that same tracker.